The extension that turns a text resource into a display string inside a composable has a vague name (`localized`). It is easy to mix up with the plain `translate` helper, and it does not say that it only works during composition. Give it a clearer name and move every caller over, including the tab titles on the user-space contact screen, with no change in what users see.

In `UserSpaceContactScreenContent`, the tab titles come from mapping `ChatState.entries` through `it.title.localized()`. That call is imported from `app.extensions`. The same file also imports `translate` from `app.ui.text`, so two similar-sounding helpers sit side by side. Nothing at the call site tells a reader which one is tied to composition. I am renaming the composition-bound helper to `translateInComposition` so its constraint is in the name.

A thin alias would leave both names in circulation, so I am not keeping one. I swap the import and the call here, and I still need to check the project for other users of `localized` and update them in the same change. The rename should not change behaviour. The mapping still follows `ChatState.entries` order, which matches how `fromPage` maps pages back to states, so tabs and pages stay aligned. A test should confirm that the tab titles resolve to the same translated strings, in the same order as before.